Several flag renderers carry comments that describe code that does not exist. The registration comments mention a "raw cast", but the constructor reference is passed straight to registerBlockEntityRenderer with no cast. The comments should match the code, so readers are not misled about type handling.

In registerBlockEntityRenderers, the comment says a raw cast lets the package-private constructor serve as the provider. The very next call passes FlagOfAlbertaRenderer::new directly with no cast anywhere. I can't confirm the "package-private" claim from these lines, so I'll cut the whole second sentence instead of rewording it. The accurate part that stays is that registration happens on the mod bus, client only. The sibling renderers for Spain Civil and West Midlands have the same stale claim, and other renderers probably do too, so I'm sweeping them together. Each one gets adjusted to drop the raw-cast claim.

While I'm in this file, the updateRenderState comment says the time is "cast to float at render time". No cast happens there. It just becomes a float later, so I'll reword that phrase. The overflow note about the int cast of m_46467_() is correct and stays. These are comment-only edits with no behaviour change, so no test is needed beyond confirming it still compiles.